The pensioner update screen saves the selected row's pension ID in a field called `pensionType`, and that field is then sent as "Pension_Id". The name misleads anyone reading or changing this flow. The value should be stored and referred to as a pension ID throughout.

When a row is tapped, the click handler in `WireHolder` pulls that row's list out of `PensionUpdateAdapter.pensionList`. It stores element 1 in `pensionerUpdateFragment.pensionType` and element 2 in `districtCode`. `PensionApiClient2` later sends `pensionType` as "Pension_Id" for the "peninfoUpdate" module, so the value is plainly an ID and not a type. The fragment also resets it to "NA" alongside `districtCode`. I am renaming the static field to `pensionId` rather than adding a second field, because two fields for the same value would drift apart.

The rename has to reach the field declaration, the reset in the fragment, this assignment, and the JSON builder. Other readers of `pensionType` probably exist and still need a search. The "NA" default and the position mapping stay the same. Note that `districtCode` is still sent as "Pensioner_Name", which also looks odd, but I am leaving it alone. A test should check that tapping a row puts element 1 into "Pension_Id" in the request body.